The view bindings in the popcorn SDK look up their views through ids on R2 instead of the module's R class, and some call helpers with unclear names. They should use R ids and a single findRequiredViewAsType helper, so bindings resolve consistently and stay readable.

SessionsView_ViewBinding imports ru.rambler.popcorn.sdk.R2 and passes R2.id.button_more to Utils.findRequiredViewAsType to bind the buttonMore ImageButton. The sibling bindings are mixed. Some use R2.Id with a capital I, and others call Utils.b, Utils.findRequiredViewAs or butterknife.a.b_2.b, whose meaning is unclear. I want every binding in the set to use R.id and Utils.findRequiredViewAsType. For this class that means importing ru.rambler.popcorn.sdk.R and passing R.id.button_more. The description string "field 'buttonMore'" and the ImageButton type stay the same, so any missing-view or wrong-type error reads as before.

I switch to R, not just fixing the case of R2.Id. Most of the bindings already use R.id, and I'd rather have one convention across the module. SessionsView$SessionHolder_ViewBinding needs the same fix for button_time. Other binding files probably need a look too. A test should inflate the SessionsView layout and check that buttonMore is bound to an ImageButton. It should also check that a layout missing button_more fails with a message naming 'buttonMore'.